When a user changes their profile picture and the photo upload to the image storage service fails, for example because the network is down or the upload endpoint cannot be reached, the app still carries on as if the upload had worked. It can wipe out or replace the user's existing avatar with an image that was never stored. A failed upload should instead leave the current avatar and the signed-in session untouched, so the user keeps a working profile picture and can simply try again.

In QiNiuImgUploadUtils, the completion handler of the Qiniu upload logs the key and the ResponseInfo under the "key2" tag. It then logs response.toString() and calls callback.getImgUrl(key) no matter what happened. When the upload fails, the caller is still told the image now lives at that key. Whatever consumes getImgUrl, probably the profile-save flow in UserInfoActivity, then goes on to save a logo that points at nothing. There is a second problem: on a failed request the JSON response is probably null, so response.toString() would throw before the callback is even reached. That is an accident rather than a guard.

The fix is to call getImgUrl only when info.statusCode is 200, and to log the response with String.valueOf so that a null body no longer throws. I considered checking the response body instead, but the status code is what the SDK reports directly, and it covers both network errors and server rejections. I'm not adding an error callback for now. The user-facing feedback on failure still needs a look, but the first goal is to leave the stored avatar alone.

The test goes in MineTest. It signs up, opens UserInfoActivity from settings, and records the current token and user logo from prefs. It then points UploadManager.uploadUrl at a local port that refuses connections, and goes through the camera-then-crop path. The test waits for the "key2" log entry that contains "statusCode:-1", so it knows the failure has actually been delivered, and then settles. The URL is restored in a finally block. Last, it asserts that prefs still hold the original logo and token. That pins down that a failed upload changes neither the avatar nor the session.